The showcase upsell screen talks about a "Zillow background" when it decides whether the owner dashboard gets its special framing. The structure composable's parameter should describe what it actually controls, a card shown only on the owner dashboard surface, so callers read clearly and match the renamed API.

Right now MisoShowcaseUpsellScreen passes isZillowBackgroundVisible to ShowcaseScreenStructure. It sets it true exactly when upsellType.appSurfaceId equals AppSurfaceId.OWNER_DASHBOARD, and the comment above explains it the same way. The parameter on ShowcaseScreenStructure is being renamed to withCard. This call site uses a named argument, so it has to follow the rename or it will not compile. The condition itself does not change: only the owner dashboard surface gets the card, and every other surface, including a null appSurfaceId, does not.

I'm keeping the named argument rather than switching to a positional one, because a bare boolean would be unreadable. I'm also updating the comment so it names the card instead of the old background. Any other callers of ShowcaseScreenStructure probably need the same rename, and I still need to check for them. The sendEvent wiring and the ShowcaseControl content stay as they are. A test should confirm that the card appears for OWNER_DASHBOARD and is absent for other surfaces.